The chat UI binding classes, including the one for the audio item layout, still depend on the AndroidX view-binding library for their interface and their child-view lookup. They should use the project's own equivalents, so the bindings no longer need that library. Views must still bind exactly as before, and missing-view errors must be unchanged.

Right now FunCollectionAudioViewHolderBinding implements ViewBinding. Its bind method calls ViewBindings.findChildViewById on rootView for R.id.animation and then R.id.audioTimeTv. If either lookup returns null, it breaks out of the missingId block, and the exception names the first id that was absent. Every sibling binding class, such as FunChatViewBinding, FunChoiceDialogLayoutBinding and FunChatThumbnailPinViewHolderBinding, follows the same pattern. So I am changing all of them together: each one will implement l0.a_2 and look up views with com.bumptech.glide.e_2.u. It is unclear why these two are named the way they are, but they are the project's counterparts of the interface and the lookup helper.

I am swapping only the import and the call, not rewriting the lookup inline. That keeps the generated shape intact: the labelled break, the order of ids, and the cast to the declared type. The risk is in e_2.u. It must search descendants of rootView, not rootView itself. It must return null when an id is absent, and it must hand back its result generically so the assignment casts. I still need to check that. Whatever getRoot relies on in a_2 also needs a look. So does the build config, which probably still lists the view-binding dependency. A test should inflate the audio layout with animation removed and expect the exception to name animation. It should also confirm that getRoot and container return the same RelativeLayout.